The media screen's request-code field has a run-together name, MEDIAIDENTIFIER. It is hard to read and does not follow the underscore-separated style used for other constants. The neighbouring selection screen has the same kind of problem: its result handler calls the request-code parameter httpRequestCode, which is misleading because no HTTP is involved. These names should read clearly and consistently. Behaviour must stay exactly the same: every launched screen still returns under one code, and cards are rebuilt on return.

In MediaActivity, a single private final int, MEDIAIDENTIFIER, set to 125, is the request code for every startActivityForResult call. That covers the edit launch from the click listener, the new-item launch in onGridAction when position is 0, and the MediaSelectActivity launch for other positions. onActivityResult compares requestCode against this field and, for any result code, calls addCards and refreshAdapters. The name has no word break, unlike conventional constant names, so I want MEDIA_IDENTIFIER. The value stays 125.

The field is private, so a rename only affects this class. I need to update the declaration, the comparison in onActivityResult and all three startActivityForResult calls together, or the build breaks. The value is unchanged, so results already in flight keep matching. I am keeping it as an instance final field rather than turning it into a static constant. That would be a separate decision, and this change is only about naming.

The same cleanup goes into MediaSelectActivity. Its onActivityResult parameter httpRequestCode becomes requestCode, which matches the framework signature. The Glide calls there can use context directly instead of MediaSelectActivity.this.context. That only holds if context resolves to the same activity field from inside the adapter, which I should confirm. No test should notice a difference. A quick check that returning from the edit and select screens still rebuilds the card list is enough to confirm that the request code still matches.